Every screen that uses the multi-type list adapter has to write its own view-holder creation just to inflate the right row layout. A feedback page with an "add" cell and picked photo or video cells needs different rows per type. Subclasses should only have to say which layout goes with each row type.

Today MultiTypeCommonAdapter holds the dataList and returns its size from getItemCount, but it never creates a view holder. Each subclass therefore inflates its own CommonViewHolder, and the code for that is the same every time. The new feedback screen makes this worse. It probably uses the MediaItem type, where 0 means the "add" cell and 1 means a picked file, and so needs two row layouts. I am adding an abstract getLayoutIdByType(int viewType) and implementing onCreateViewHolder in the base class. That method inflates the layout with the parent's context and parent, with attachToRoot set to false so the row's layout params are kept, and wraps the result in a CommonViewHolder.

I chose a layout-id hook over letting subclasses override onCreateViewHolder. With the hook, inflation lives in one place and the subclass only maps a type to a layout. Subclasses must also return matching types from getItemViewType. Any subclass that already overrides onCreateViewHolder still needs a look. Those overrides keep working, but they must now also implement the abstract method, or they will not compile. A test should check that each view type inflates its own layout inside a RecyclerView parent.